The call flow class that handles incoming and outgoing calls still uses the old interfaces of the components it depends on: the call business model, the call manager, the floating alert window, the rating dialog manager, the analytics manager and the call log model. Those components have been reworked, so this class no longer matches them and the call module does not build. It needs to work against the current APIs with unchanged behaviour: the same ordering of recording, camera start and page launch, the same ringing and notification decisions, and the same failure and rejoin reporting.

Right now CallModel calls entry points that the reworked components no longer provide. On the business model that means handleIncomingCall, onNewCallIncoming, hasLocalCall, setStartParams, checkHasCall and prepareVideoRejoin. On callManager it means startCameraInMeeting, prepareCall, isRingingRequired, isSmallWindow, checkStateForMeetingOrOldCall, initRtcEngine and setRtcInitTime. CallAlertWindowManager's isShowing and dismiss are also gone, as are RateManager.isLabelDialogShowing and ShenCeManager's trackCallFailed and trackRejoin. getCallRecords also returns CallRecord, which the call log model no longer provides. None of this is a logic change I want. I need to point each call site at its current counterpart and keep the order the comments describe.

Most changes are one-to-one. Joining goes through joinCall, with joinAgain in place of isReplace. Restoring goes through restoreCallSession, and I keep "push_page" on the notification path. The alert window branch checks isWindowShowing, calls destroyWindow and still waits delay(500) before it hands the session over. The trace key string changes to the new method name so the logs stay truthful. The outgoing carrier check goes through startCallFromActivity, and the video-rejoin cleanup goes through releaseCallResources. getCallRecords returns List<CallLogWithCallUsers>.

A few substitutions change the shape or polarity of the call, and I have to be careful with those. The old "has local call" query becomes !isCallBusy(). The old "ringing required" becomes !callManager.hasActiveSession(). I'm reading both through the names of the new methods, and I still need to check that each negation keeps the original truth value. In startCall the flag feeds both the trace and the `if (!localHasCall)` gate, so getting its polarity wrong would start a second call or block a legitimate one. Camera start inside a meeting now goes through callManager.getCallManager().startCameraSilently() and no longer takes the callId. prepareCall becomes initRtcConfig(hasMeeting). In the invite path, initRtcEngine and setRtcInitTime become clearCallState and updateCallTime. The state check becomes runCallAction(context, ..., isOutCall = false).

Analytics changes shape. Each failure site, whether permission, network or an existing meeting, now reports through reportConnectionSingleExceptionTrack. That call takes the client session id, the current user id from CurrentUserLoader, the first contact id and the "caller_start_failed" type, with the original reason text kept as it was. The small-window and template flags are no longer passed. Rejoin tracking splits by media type into reportAudioCallRedial and reportVideoCallRedial, keyed on callId. I'm not tempted to wrap the old names in adapters inside this class. The owners have renamed them, and local shims would only hide later drift.

Elsewhere, other call sites have to move off CallApi.holder and CallApi.getInstance() to CallApi.getCallBusinessModel(). The business model's engine accessors are turning into properties. The controller's group-start path is changing too, and its speaker and mic report should probably be rechecked against the renamed getters. Anything else that consumes getCallRecords will need the new element type.

Tests should pin down a few things. startCall must start the call only when no call is active and must otherwise go to the existing-call path. Incoming ringing must start only when joinAgain is false and either the notification path is taken or no session is active. In a meeting, a video incoming call must use the silent camera start, while the push path still uses startRtcCall. Each failure reason must reach the analytics call with "caller_start_failed". A rejoin must report audio or video according to engineInfo.